The photo viewer test proves that the picture loads and that the error view stays hidden. It never checks that the close button actually shows its X. If the close icon were drawn in one flat colour, or without its glyph, the test would still pass, and users could be left with no visible way out of the full-screen image.

Today the ZoomableImageViewerActivityTest waits for a shown bitmap 120 pixels wide and checks that the error view is GONE. Then it goes on to the case where the server doesn't know the photo. Nothing looks at R.id.close_button. I want a check that the button's icon really draws something recognisable as an X. That means a glyph against its ground, so at least two distinct opaque colours in the icon's bitmap. This is a loose test, not a pixel-exact one, so it won't break when the artwork is tweaked.

Rather than write a second pixel-scanning helper, I'll reuse the public colours(Bitmap) helper that UserReportHistoryJobTest now exposes. It gathers only the fully opaque pixels, so a transparent background doesn't count as a colour. That needs an import of UserReportHistoryJobTest.

I'll cast the button to ImageView and its drawable to BitmapDrawable. This assumes the close icon is a bitmap and not a vector, which probably needs a look. If the drawable is not a BitmapDrawable, the cast will fail loudly, which is acceptable in a test.